The rider-mode recommendation provider no longer lines up with the recommendation database it reads and writes. It pulls the database class from the old rider-mode package. It also uses record fields (a count date, an open time, an opened flag) that do not match the stored RecommendInfo columns: start-apps time, app install time and the opened-rider-mode flag. The provider should use the current database and these columns, so that daily start counting, the 30/60-day phases measured from install, and the six-month cut-off all work on the data that is actually stored.

Today ExRecommendProvider imports AppDatabase from com.oplus.riderMode.provider.dao. It then works with three RecommendInfo fields: countDate, openTime and openedObteRo. The database's schema defines the RecommendInfo table with startAppsTime, startAppsCount, appInstallTime and isOpenedObteRo. ReminderManager, which builds and stores the row, sets info.startAppsTime and info.appInstallTime and gets the database from com.oplus.obteRo.provider.dao. So the provider is using names that the rest of the code no longer uses. The fix is to point it at the obteRo AppDatabase and use the field names the entity and table actually have.

I could add alias accessors on RecommendInfo that keep the old names. That would leave two names for each column and hide which value is persisted, so I would rather rename at the call sites. The mapping is direct. The per-day start counter is keyed on startAppsTime: ReminderManager sets it to curTime together with startAppsCount = 1 when it creates the row. The 30-day, 60-day and "out of 60 days" phases are measured from appInstallTime, which ReminderManager fills from the package's firstInstallTime, or from the current time when that is missing. The six-month block checks isOpenedObteRo.

The behaviour I have to keep is the day rollover. In updateRecommendInfo, a same-day start increments startAppsCount and has a branch at a count of 10 or more. A different day resets the count to 1 and moves startAppsTime to curTime before calling update. In doRecommend, a record from another day gets startAppsCount = 0 and startAppsTime = 0, is written back, and no recommendation is made. With startAppsTime at 0, the next start falls into the not-same-day branch and begins a new count at 1. That is the intended reset, so zero must stay a valid "no day yet" value and must not be treated as a real date. The six-month check calls ReminderManager.reset() only when the record is past six months and isOpenedObteRo is false. I need to keep that negation exactly as it is.

Other call sites probably still use the old field names or the riderMode package, and they need a look too: other readers of RecommendInfo, the DAO usage in the provider, and anything else importing the riderMode AppDatabase. I also need to confirm that isRecommendOut6Month in the rules class reads the intended timestamp from the record. The provider passes it the whole RecommendInfo together with curTime.

Tests should pin several things. Two starts on the same day raise startAppsCount by one, and a start on a new day sets it to 1 and sets startAppsTime to the current time. doRecommend on a stale record zeroes both values, persists them and returns without recommending. The phase logic keys off appInstallTime: install times inside 30 days, between 30 and 60 days, and beyond 60 days should select the always, week-147 and first-of-month rules respectively. Finally, a record past six months is blocked and reset only when isOpenedObteRo is false.